When the pickup is at an airport, the booking confirm card gives no way to enter the flight number, so drivers cannot match the ride to the arriving flight. Travellers need to add it on the card. It should be normalised (for example "sk 1415" becomes "SK1415") and sent with the booking.

The presenter's confirm rows cover payment, sub-products, car options and passengers. Nothing asks for flight data when the order requires it. I am adding a row that appears only when the order needs flight data. It shows the entered flight number, or "-" if none, and opens a dialog whose result goes into the form builder before the card is shown again. How the input is normalised to upper case without spaces still needs a look in the dialog or builder code, and the server stub needs a way to report the flight number it received.

For the test, I want an airport pickup that ends in a booking carrying "SK1415". That test lives in BookingOptionsTest, and it needs to log in with location "off" and search a specific field. BookingJobsTest already has the helpers logIn(email, location) and search(map, field, text), but both are private. Dropping the private modifier so they are package-visible is the smallest step and avoids copying them. The priced helper in the other test should also stop assuming the "Drottninggatan" pickup text.